Cancelling a PagoFacil transaction that holds more than one invoice does not work reliably. Each successful removal makes the gateway shift the remaining invoices down in the lote, yet we keep sending increasing positions. After the first removal, later requests can name a slot the lote no longer has. The gateway then refuses them, the loop stops, the local invoices stay, and the lote is never cancelled. Cancelling should remove every invoice, whatever their number, and then cancel the lote so the transaction does not stay half-open at the gateway.

cancelarTrx goes through the local facturas list and sends one removal per invoice, tagged with an orden value. It stops at the first failure. On every success it sets allRemove back to true and increments orden, so orden follows the count of removals so far. The local list is cleared and cancelar-lote is sent only when every removal succeeds. An empty list counts as all removed. The flaw is the increment. The gateway compacts the lote after each removal, so the invoice we want next is always at the first position. Counting upward makes us step past invoices that have moved down. With more invoices the requested position runs further ahead of what the lote really holds.

The fix is to stop advancing orden on success, so every request names the first position. I don't want to track the gateway's shifting on our side, for example by recomputing positions or walking the list backwards from the highest index. Always taking the head of the lote matches what the gateway does, and it needs no extra state. The stop-on-first-failure rule, the allRemove handling and the empty-list case stay as they are. I also reword the doc comment so it no longer says orden tracks the position sent. It has to say that removals shift the lote and every invoice goes at the first position.

The test should run a small socket gateway that counts the invoices still in the lote. It answers success when the requested orden is no greater than the count of invoices left, and it decrements the count on each success. It should load two invoices into facturas by reflection after INIT_POS with the gateway's Port configured. Then it calls cancelarTrx and checks that it returns true and that a cancelar-lote request reached the gateway. Two invoices is the smallest case where the position after a shift matters.